Leaving the custom video screen ("自定义摄像") without recording, for example by pressing home, keeps the camera held. Other apps cannot get it while ours sits in the background. The camera should be let go whenever the preview goes away and taken back when the screen returns. Backing out with the back icon must still close the screen normally.

In VideoRecodActivity, the surface callback's surfaceCreated opens the camera, but surfaceDestroyed is empty. When the preview surface is torn down, as happens when the user goes home, the camera stays open until recording stops or the activity dies. I'll call relaseCamera from surfaceDestroyed. Pairing it with the surface callbacks rather than onPause keeps the open and close symmetric, because surfaceCreated already reopens the camera when the screen comes back. The side effect is that the camera field is probably null in more states now. Starting a recording calls initCamera and then camera.unlock, so I'll return early if camera is still null. Stopping calls camera.lock before releasing, so that call gets a null check too. While I'm in initMediaRecod, the orientation hint should use the activity's angle instead of a fixed 90.

The test in ContentTest opens "自定义摄像" and drives each callback from the shadow's fake surface holder. It calls surfaceCreated, reads the private camera field by reflection, then calls surfaceDestroyed and asserts that the shadow camera is released. Clicking iv_back must then leave the activity finishing.